Resolving a packet's type currently means calling a free function, getPacketType(packet), which reads awkwardly at call sites. The API is moving to a property-style extension, packet.packetType, on non-null packets. The client configuration context still uses the old form and needs to follow so the Fabric module builds and stays consistent.

FabricClientConfigurationContext sends a configuration packet by casting the current receiver to FabricNetworkChannel and calling sender.sendPacket with configurationPacketId(getPacketType(packet)) and encodePacket(packet). The type lookup in the api.type package is becoming the packetType extension property instead of the getPacketType function. FabricConfigurationManager and FabricNetworkChannel are moving to the property in the same effort, and the channel's generics are picking up a Packet : Any bound. Once the old import is gone, this file no longer compiles until it uses packet.packetType.

I could keep a deprecated getPacketType alias so nothing breaks. But the call sites are few and internal, so changing them directly is cleaner than carrying two spellings. The change here is only the import plus the one call. Because the property probably applies only to non-null receivers, I still need to check that this method's packet parameter is non-null or bounded by Any. A test should confirm that a configuration packet sent from the client still resolves to the same configuration id and payload as before.